The user manager starts async work through AsyncTaskManager using bare integer IDs (1 for login, 25 for the phone-by-IMSI lookup). These magic numbers are hard to read and easy to mistype. The calls should name the task they start so the intent is clear at each call site.

Right now the login path calls executeTask and setListener on AsyncTaskManager with the literal 1. After login, if getIstruemobile() is false for the current user, it calls executeTask with the literal 25. Only the nearby comments ("Task 1 is the login task", "Task 25 runs only for users…") say what those numbers mean. A wrong integer would still compile and would quietly start or listen to the wrong task. That risk is worst for the login pair, where executeTask and setListener have to use the same ID.

I'll use named members of AsyncTaskManager.Task instead, LOGIN and GET_PHONE_BY_IMSI. Those members still need to exist in AsyncTaskManager, and executeTask and setListener need to accept them. I should check how AsyncTaskManager maps them back to its internal handling so that 1 and 25 keep meaning the same tasks. The surrounding logic stays as it is: the isProgress flag, the non-true-mobile condition, and the listener forwarding. A test should confirm that login still fires the login listener and that the IMSI lookup runs only when getIstruemobile() is false.